The attachment downloader is hard to read and fragile. Starting a download and cancelling downloads both go through single-letter classes, fields and helpers whose meaning is unclear, and cancelling reaches into the download library's internal task registry and executors by hand. The file-name helper is just as opaque. I want the downloader written against the download library's documented public API. Behaviour must stay the same: 30-second timeouts, the database enabled, our own HTTP client, the same cached file name, and the same cancel-all. This will make the code maintainable and keep it working when the library changes.

Right now `cancelAll` walks `requestIds` and, for each id, fetches a registry singleton through `f.g.p.b.a()` and looks the task up in its map. If a task is found, it sets the task's status field to a cancelled constant, cancels its future if there is one, and submits two runnables to the library's executors, one of them keyed by a value from `d.x.a.M`. Then it removes the task from the map. The download path sets fields `a`, `b`, `e` and `d` on a builder, calls `d.x.a.P` to initialise, and builds the file name with `f.d.a.a.a.L`. That helper appears to return a StringBuilder seeded with its argument. The code then assigns listeners straight to task fields and starts the download with `e(...)`.

The problem is that all of this relies on the library's internals: field layout, status constants and executor wiring. None of it can be read at a glance. Hand-cancelling also repeats logic the library already has. I plan to call `PRDownloader.cancel(rId)` for each stored id. The explicit null check goes with it, because the library handles the lookup itself. I will probably want to confirm that cancelling an id it no longer tracks is a harmless no-op. Setup becomes `PRDownloaderConfig.newBuilder()` with read and connect timeouts of 30 * 1000, database enabled, and `HttpFetcher` as the client, followed by `PRDownloader.initialize`. The request is built with `DownloadRequestBuilder`, and its cancel and progress listeners are attached with setters. `start` returns the id I store.

I will use a plain `new StringBuilder` for both name strings instead of keeping the helper. The helper has no meaning of its own, and the name format must stay exactly the same. The comment notes that the download file name has to match `getCachedFilePath`, or a finished download is never found. So the prefix "MEB_", the hash of `truncateKey(imageUrl)`, the dot and `fileType` must keep the same order. The value stored in `requestIds` must still leave off the extension.

The listeners have to follow the library's interfaces. `TagProgressListener` will implement `OnProgressListener` with `onProgress(Progress)`. It will take a `FileDownloader` rather than a `ProgressTracker`, since it reads `handledTags` from the object that creates it. `CancelHandler` and `ProgressCallback` probably need the same switch to the library's cancel and download listener interfaces, so I still need to look at them. The other activities use similar opaque helpers for colours, permissions and drawables. Those are moving to the AndroidX compat calls in the same pass, so the same cleanup covers the whole project.

A test should check that the file name produced for a given URL and type matches what `getCachedFilePath` expects. It should also check that `cancelAll` cancels every id stored in `requestIds`, and that the downloader is set up with the 30-second timeouts and the database enabled. A progress test should show that repeated updates for a view whose tag is already in `handledTags` are dropped until the posted runnable clears it.